The booking test only covers the traveller-details step by calling the flights API directly with hand-built partner and segment IDs. Nothing checks the screen's own path. That path loads the user's saved travellers for the chosen flight, sorts them by adult, child and infant, and books for the ones the user picks. The test should run through that step and confirm three things. The saved travellers show up under the right type. A booking missing a traveller for a booked seat is refused. The accepted cart costs what the flight details quoted. Only then should it go on to confirmation, e-ticket and cancellation.

Right now `bookedTicketIsCancelledPerTravellerWithItsRefund` builds an `InitFlightBookingRequest` by hand. It copies the partner ID from the first fare and takes the segment ID from the listing, then calls `flightsApi.initFlightBooking` twice. The first call has no travellers and must come back FAILED. The second includes the saved adult and infant. None of this touches the traveller-details step the app actually uses, so a fault in loading, splitting or booking there would go unnoticed. The class comment also folds jobs 9 and 10 together, when they are separate steps: picking saved travellers and booking for them, then confirming.

I want the test to drive `TravellerDetailsPresenter`, the same way the details and e-ticket steps already go through their presenters. First I save an adult and an infant, then fetch the flight details for the one-adult, one-infant listing. Next I give the presenter the `flightsApi`, a view and the onward segment ID, and call `loadData`. Once the view holds content, I pass the flight details and call `processTravellersList`. The adult and infant lists should then contain the IDs just saved. These are `FlightTravellerDetails` with integer IDs, not `FlightTraveller` with long passenger IDs. So the current `ids` helper becomes `passengerIds` for the cancellation part, and a new `ids` works on traveller details. I'd rather check those lists than the raw response, because the split into types is the part the presenter owns.

Booking goes through `setFlightBookingRequest` and `initFlightBooking`. The outcome arrives through `onInitFlightBookingSuccess`, so the test view keeps the last `CartReviewResponse`, and I wait on it with `FlightsTestSupport.await`. In the request I set only email, mobile and traveller IDs, leaving out partner and segment. The presenter probably fills those from the flight details it was given, and that is worth checking when I write the test. If it doesn't, the failure shows up at once as a rejected booking.

The refusal case also changes. Sending no travellers at all is a weak test. A better one books the adult but not the infant on a flight with one adult and one infant, and expects FAILED: every booked seat needs a traveller. Before retrying I have to clear the stored response, or the second wait would return the stale failure straight away. When the booking goes through, I check that the cart's `getModifiedCartAmount` equals the fare total from the flight details, within 0.001. That ties what the user sees on the details page to what they are asked to pay. After that, confirmation, the e-ticket and per-traveller cancellation continue as before, now using `passengerIds`.

A test view needs a usable contract. `TravellerDetailsMvpLceView` currently only extends the shared `MvpLceView`, without the callbacks the presenter uses. It has to declare `setContent`, the error hooks, the list setup and per-type adapter updates, and the booking success and failure callbacks. The test's small `Travellers` class implements all of these, but records only the content and the booked cart. The presenter keeps `flightsApi` public and injected, so the test can assign it directly, as it does for the other presenters.

In the end the test should pin down several things. Saved travellers of each type reach the matching list. An incomplete selection is refused with FAILED. A complete one gives a cart whose amount matches the quoted total, and that cart can still be confirmed and then cancelled per traveller with the expected refund charges.